The app component creates its singletons (the playback controller, the music database and the dark-mode service) with plain null-check-then-assign getters. Two threads can both see null at the same moment and both build an instance. For the database that means two Room instances on the same file. For the playback controller it means two controllers fighting over session state. Each of these should be created exactly once, even when first asked for from several threads at the same time. Callers should keep using the same public getters and get the same instances.

Today getSessionComponent, getDatabase and getDarkModeService each check a mutable field for null, build the object if it is missing, store it, and return it. Nothing synchronizes this. The component is shared app-wide, and sessions, screens and background work probably reach it from different threads. Two first calls that overlap can both pass the null check. The database case is the worst: it opens a RoomDatabase over the "music_db" path. The playback controller also needs the database, through playListDao, so a race there can cascade into the first one.

The project already has LazyHolder.wrap, which returns a ScopedProvider, and that provider now extends javax.inject.Provider. I'd rather turn each field into a final ScopedProvider built by LazyHolder.wrap than hand-roll double-checked locking three times or make the getters synchronized. It keeps the once-only logic in one place and makes the fields final. The database builder moves into a private openDatabase method so it can be passed as a method reference. DarkModeService::new works directly. The playback controller's supplier captures application and calls getDatabase(), so I set it up in the constructor after application is assigned rather than in a field initializer. That way the lambda reads a parameter that is already set. The public getters keep their signatures and just call get().

Edge cases: if a factory throws, the behaviour depends on how LazyHolder handles failures, and I should check whether it retries or caches the error. Nesting is fine. The controller's factory asks the database holder, which is a different holder, so there is no reentrant call on the same one. It's also worth confirming that the database's mkdirs and build behave the same when they run inside the holder. Other places that construct these services directly may need the same treatment, but that needs a look.

A test should pin down that LazyHolder runs its factory only once when many threads call get() together. It should use a slow factory, release the threads at the same instant, and check that every caller receives the same instance with the creation counter at one. It should also check that wrapping an existing ScopedProvider returns it unchanged. A Robolectric test against AppComponent could then confirm that repeated getDatabase and getSessionComponent calls return the same objects.